The API response listener promises its callbacks a non-null result, but a call can finish successfully with no body, such as an empty response. Listeners need to be told that the result may be missing, so they handle that case instead of failing on it.

Today OnApiResponseListener declares onResponseComplete and onResponseCompleteWithId with a non-null clsGson of type T. A Retrofit response body can be null, so the callback probably either casts a null into that slot or needs a workaround before it can report. I mean to make the parameter T? in both methods. Then the compiler forces every implementer to deal with absence. The other route, keeping T non-null and skipping the callback when the body is null, would hide completed calls from listeners that only care about the request and response codes. BaseApp ignores the result, so it only needs its override signature changed to Any?. The new RemoteConfigDataListener already returns early when the body is not a ResponseBody.

Every other implementer has to switch to the nullable parameter too, and its body needs checking for places that dereference without a guard. In APICallBack, the listener type is being changed to OnApiResponseListener<in T>, so one listener of Any can serve calls of any T. That also needs a look wherever APICallBack is constructed. A test should confirm that a successful response with a null body still reaches onResponseComplete with null and the correct requestCode and responseCode.